Several call sites still wrap Gson's fromJson results in redundant casts, some of them raw (List). These raw casts trigger unchecked-conversion warnings and hide the element type the TypeToken already supplies. Drop them so the code is cleaner and the compiler can check types.

In BaseCalculatorFragment, carOptions2 is filled from the config row whose key is "32". It is parsed with Formats.gson.fromJson and a TypeToken for ArrayList of FleetFareCarOptionItem, and the result goes through a raw (List) cast. fromJson with a Type is generic in its return type, so it infers the target type from the assignment. The raw cast adds nothing and makes the compiler warn about unchecked conversion. I want to remove the cast and nothing else. Runtime behaviour is the same: with no config row, the previous list is kept, and the null check on carOptions2 afterwards is untouched.

I could add @SuppressWarnings instead, but that hides the issue rather than fixing it. The same pattern shows up in the wallet, bank, earning, main activity and Octopus fragments. Some of those use class-typed casts like (ResponseStatus), which are just as redundant, so I'm cleaning them all up in one pass. A few targets, such as giveList, takeList and valreTecList, stay raw List. They would still compile without warnings on the cast. There is nothing to test beyond a clean compile, with parsing results unchanged.